Analysis steps and their parameter objects have no way to run their own code once all step parameters are injected. A step that needs to derive state from several parameters, or to validate them together, has to do so lazily or repeat the work. I want to mark a method on a step class, or on any parameter object nested inside it, and have it invoked after injection finishes. Inherited and non-public methods should count too. Methods on nested parameter objects should run before those of the objects that contain them, so the outer object can rely on its parts being ready.

Right now `AnalysisStepInitializer` walks the step class through `initializeFromFields`. It collects index accesses, branching-layer accesses, delta sources and step parameters. When a field is a parameter object, it recurses into that field's type with an extended field stack and the object's name prefix. Only fields are looked at. Nothing records which methods should run once injection is done, so whatever performs the injection has nothing to call afterwards.

I'll collect the methods in the same walk. After the field loop for a holder class, I gather the methods carrying the post-injection annotation. Each one is stored together with the current `fieldStack`, so the invoker can navigate from the step instance to the object that owns the method. I use commons-lang3's `MethodUtils.getMethodsListWithAnnotation` with superclass search and access-ignoring turned on, which picks up inherited and private methods. Putting the collection after the field loop gives the ordering I want for free. The recursion into nested parameter objects finishes before the holder's own methods are appended, so inner objects come first, which is post-order. I expose the list through a getter and note that ordering in its Javadoc. Collecting separately in a second pass would need its own traversal and its own handling of the field stack. Reusing the existing walk keeps the stack and prefix logic in one place.

Some edge cases still need a look. If a method is annotated in a superclass and also annotated where it is overridden, the utility may report both, and the invoker could then call the override twice. I don't yet validate signatures. A method that takes parameters can't be invoked sensibly, so the new holder type or the invoker should probably reject it with a `TriggerCompilationException`. The existing cycle comment still applies: a self-referencing parameter object would recurse without end before any methods are gathered.

Elsewhere, the new holder type for a method plus its field stack is needed, and the injection code probably has to call these methods in list order after all parameters are set. Tests should cover several things: a private annotated method on the step, an inherited annotated method, and a nested parameter object whose method appears before the outer one. The recorded field stack should match the path to the nested object.